The ChangeRoomDialog builds its button row, password row and field row with FlowLayout alignment given as the bare number 2. A reader has to already know which alignment that number means. The alignment should be readable in the code, and the dialog's layout and behaviour should not change.

Right now ChangeRoomDialog passes the literal 2 as the alignment argument to three FlowLayout constructors: buttonRow, passwordRow and fieldRow. Each uses zero horizontal and vertical gaps. In AWT, 2 is the value of FlowLayout.RIGHT, so all three rows are right-aligned. Nothing in the code says so, and anyone changing the dialog has to look the number up. The related dialogs and Settings have the same kind of magic numbers for alignment, key codes and TextArea scrollbar policy. I am replacing those with named constants too, so the code reads the same way everywhere.

I am using the standard FlowLayout.RIGHT constant rather than a local field or a comment. It is exactly the same value, so layout does not change and there is nothing new to maintain. The gaps stay 0, 0. The GridLayout(2, 1) for formPanel already states rows and columns plainly, so it stays as it is. No test should see any difference. At most, a check could confirm that these rows still report FlowLayout.RIGHT alignment.